The card tap handlers call the same game objects by different names. The touch effect is showTouch in one, setPointer or touch in others. The dialog call is showDialog, showPopup or showMessage. Ownership is store.isOwned or isPurchased, and the pending price is pendingPrice or pendingBonus. Every handler should use the one set of names that the stage, ad controller, unlock data and profile actually expose, so the project builds again. What each tap does must stay exactly the same.

The upgrade card listener currently forwards the touch through actorStage.showTouch. It checks ownership with gameData.store.isOwned(1, index) and reads the equipped slot with profile.getUpgrade(). For an unowned but affordable upgrade it stores the price in adController.pendingPrice and calls showDialog(15, index). When the balance falls short it calls showDialog(20, 0). The sibling listeners reach for the same things under other names, so the names have drifted apart rather than the behaviour. The fix is to point every call site at the names the target classes really have. I won't add aliases, because they would keep both spellings alive.

Here that means actorStage.a for the touch, which is an unclear name but the one the stage exposes. It also means gameData.unlocks.isUnlocked for ownership and profile.getMaskIndex for the equipped index. Last, it means adController.rewardAmount and adController.show for the purchase flow. The setter stays setUpgrade(-1) while the getter becomes getMaskIndex. I should still confirm that the two read and write the same profile field, or the clear-on-retap check breaks. The plane, auto-click, character card and dialog screen code need the same treatment. Those renames include stageRenderer.open, gameData.boosters and the wallet and dialog fields.

Since nothing should change in behaviour, a test should pin down the branches. Tapping the equipped regular upgrade clears it to -1. An unowned upgrade the balance covers stores card.level as the reward amount before dialog 15 opens with the card index. An unaffordable, unowned upgrade opens dialog 20. Specials at index 6 and above compare against getMaskIndex() minus 1000 and toggle to -1 on a second tap.